Several unit tests for the service managers and view models each build their own fake HTTP stack by hand: a Retrofit instance, an OkHttp client with an interceptor that fabricates responses, a Gson converter and the project's error-handling call adapter. The same block is copied from test to test, which makes the tests long, hard to read and easy to let drift apart. I want one shared way to fake the server's reply and inspect the requests that were made, and these tests, starting with the pharmacy wallet test, should use it without losing anything they currently check.

Right now PharmacyWalletServiceManagerTest keeps a mutable `answer` pair of status code and body, plus a `paths` list. It builds a Retrofit with a fixed base URL and an OkHttp interceptor that appends each request's encoded path to `paths` and returns a synthetic HTTP/1.1 response carrying `answer`'s code and a JSON body. It registers a GsonConverterFactory over a Gson that excludes fields without `@Expose`, plus `ErrorHandlingCallAdapter.Factory()`, and creates `PharmacyWalletApi` from it. WalletHelperTest, GiftCardViewModelTest and the loyalty test contain almost the same block, differing only in the base URL, the Gson they use and in what they record per request.

The problem is duplication, not behaviour. Every copy has to remember the call adapter, the protocol, the message and the media type, and any fix to one copy has to be repeated in the others. I'll pull this into one shared test helper in the http test package. It holds the current answer, records the requests it sees, and exposes a ready `retrofit`. I'm keeping the interceptor approach rather than moving to a real local server. The existing tests already rely on synchronous, in-process fake responses with no sockets, and this keeps their timing and setup unchanged.

The differences between the copies decide the helper's shape. The pharmacy wallet test needs the expose-only Gson, so the helper takes a Gson as a constructor argument, and the other tests use the default. WalletHelperTest records method plus path, while the others record only the path. So the helper should keep the whole OkHttp `Request` objects, and each test can derive its own view. In this file `paths` becomes a getter that maps `server.requests` to `url().encodedPath()`, so it reflects every request made so far each time it is read. The `ErrorHandlingCallAdapter` has to stay in the helper. The 503 case answers with the plain text "Service Unavailable", and the manager still has to produce `GetPharmacyCardsResult.Failure(503, PharmacyWalletApi.GET_CARDS_PATH)`. That only works if the adapter still turns the error status into a result instead of letting Gson try to parse the body.

Besides this file, the other tests that copy the block move to the helper in the same pass. Some of them also build an in-memory Room customer profile repository and a configuration by hand. Those look like they deserve similar shared fixtures, an in-memory profiles factory and a no-op configuration, so the Room and Dagger imports go away there too. I still need to check that every test using these pieces passes the same arguments it did before.

No test assertion should change. The existing ones already pin down the behaviour: cards on file map to wallet cards, a reply without cards yields `Empty` with the add and edit URLs, and a 503 keeps its code and the cards path. Assignments change only from `answer = ...` to `server.answer = ...`. If these tests pass unchanged against the helper, and the recorded paths still match, the refactor preserves behaviour.